The adapters call the image-loading library through unclear one-letter methods such as `ImageLoader.a()` and builder calls like `.c(...)`, `.d(true)` and `.d()`. These are hard to read and don't match the library's documented API. The calls should use the library's real method names, with exactly the same avatar display behaviour as today.

In this adapter the constructor gets the loader with `ImageLoader.a()`. It then builds the avatar options through the chain `.c(R.drawable.ic_avatar).d(true).b(true).a(ImageScaleType.EXACTLY).d()`, and `getView` calls `imageLoader.a(...)` on every bind. Nobody can tell from those calls which placeholder is set or which caches are on. The one-letter names are also overloaded: `d(true)`, `d()` and `d(int)` each mean something different. I'll switch to the public names: `getInstance`, `showImageForEmptyUri`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `build` and `displayImage`. Renaming is better than wrapping the odd calls in a helper, because the library's own API is already readable.

The risk is mapping a letter to the wrong method and quietly changing behaviour. I have to keep the argument type in mind. The int-argument `b` elsewhere becomes `showImageOnLoading`, while the Drawable `b` in the Accost adapter becomes `showImageForEmptyUri`. The same check applies to every adapter in the change, including the listener base class. A test should confirm that this adapter's options still show `ic_avatar` for an empty URI, set no loading image, cache in memory and on disk, and scale EXACTLY.